The alert dialogs read the dialog model through a set of getter-style methods. These include isCompact(), getTitleColorRes(), getButtons() and getDescription(). Elsewhere the same model data is reached as properties. The dialogs should read the model's data the same way everywhere. This keeps them building against the current model and base dialog class, and the dialogs must look and behave exactly as they do now.

In AlertDialogBrilero's bindViews, the compact check calls dialogModel?.isCompact(). The title color comes from it.getTitleColorRes(), and the empty-button check uses getButtons(). bindDescription pulls text from getDescription(). The model now offers these as properties: simpleVersion, titleColor, buttonModels and description. So I switch each call site to the matching property. I keep the surrounding logic as it is. The compact branch still hides actionImage and backgroundImage and handles portrait. The null-safe isNullOrEmpty check still hides buttonContainer. The %ICON% split in bindDescription keeps its isNullOrEmpty guard. I leave the property types and nullability alone so these checks evaluate the same way.

The same rename has to reach every dialog built on BaseAlertDialog, so it is not limited to this file. AlertDialogToggolino takes the identical substitutions. ToggolutionAlertDialogBrilero picks up brileroProfile, the under-button text properties, setPresenter, isCloseButtonVisible and onDismiss(this). DeleteProfileDialog uses dialogModel directly instead of getModel(). Other dialogs probably need a look too. A test should check that with simpleVersion true both images are GONE, that titleColor reaches the title, that an empty buttonModels hides the container, and that the %ICON% split output is unchanged.